The per-division league configuration object does not hold any data. Every setter throws its value away, and every getter returns zero, false or null. A saved national league setup, meaning team count, relegation spots, groups, knockout teams, legs, tiebreak and names, is therefore lost. Code that builds a country's divisions from it gets nothing usable.

The object should keep what is set, give back the same values, stay serializable, and start with sensible defaults when nothing has been configured. A division with no explicit name should still display a readable name based on its number.

Today ConfigLigaType is an empty shell. It declares getters and setters for pais, divisao, nTimes, nRebaixados, nGrupos, numeroTimesMataMata, duasVoltasMataMata, desempate, nome2 and nomeDivisao, and setters for doisTurnos, melhoresTerceiros and rebaixadoPeloGrupo. Every body is empty or returns a constant. It also pulls in a long list of wildcard imports it never uses. Any caller that fills one of these objects and reads it back gets zeros and nulls. That probably explains why the national league setup never takes effect. Pais.PaisCriaLigas is being rewritten to build divisions from the saved configuration, and it needs real values.

The fix is to give the class private fields backing each accessor and make the accessors actually read and write them. I also add the missing readers: isDoisTurnos, isMelhoresTerceiros and isRebaixadoPeloGrupo. Without them, three of the settable properties would still be write-only. I drop the unused imports and keep only Serializable, because the class is persisted and keeps its serialVersionUID.

Defaults matter, because a division with no stored config should still produce a playable league. I choose divisao 1, nTimes 20, nRebaixados 4, no groups, no knockout teams, doisTurnos true, and both melhoresTerceiros and rebaixadoPeloGrupo false. duasVoltasMataMata gets seven true entries, matching the array length Liga uses for its own default. desempate is 0, nome2 is "Campeonato", and nomeDivisao is empty. The new Pais comment says defaults are 20 teams in the first division, so nTimes 20 fits. Whether Pais also takes nRebaixados from here, or uses its own default, still needs a look. Liga defaults to 2, and I should check the two stay consistent where it matters.

I could make getNomeDivisao return null or an empty string when unset and leave formatting to callers. I prefer a fallback inside the getter instead: an empty nomeDivisao yields the division number followed by "ª divisão". That way every screen shows the same label, and nobody needs a null check. One edge case is that setNomeDivisao(null) would make isEmpty throw. I should either guard against null or make sure callers never pass it. Another is that the fallback uses the current divisao, so changing the division later also changes the default label, which seems right.

The boolean array is stored and returned by reference, not copied. Callers that mutate it will change the config, which matches how Liga seems to treat the same kind of array. Elsewhere, Pais, Liga and ConfigEstadualType are getting real implementations at the same time. Whatever editor or loader writes these configs still needs checking, to be sure it calls the setters and the new is-getters consistently.

Tests should check three things. First, a fresh instance reports the documented defaults. Second, each setter round-trips through its getter, including the three boolean flags and the array. Third, getNomeDivisao returns the custom name when one is set, and otherwise the number-based label, for example after setDivisao(3). A serialization round-trip should also keep every field.